Criteria built across the compliance analyzer and AD sync code pass bare integers (0 for equality, 8 for IN) as the comparison operator. These magic numbers are unreadable and easy to get wrong. Every such criteria should state its comparator by name, with query behaviour left exactly the same.

In ComplianceRuleData.setRuleParams, the rows of FwComplianceRuleParamMapping are filtered by RULE_ID with a Criteria whose comparator is the literal 0. That means equality, but the reader has to know the framework's numbering to see it. The same pattern repeats in the analyzer handler, the compliance scheduler task, and the AD sync handlers, and one call passes 8 for an IN match over objectTypes. I'll use the named QueryConstants.EQUAL and QueryConstants.IN from com.adventnet.ds.query and add the import to each file. I won't define local constants, because the framework already names these operators.

This only works if EQUAL resolves to 0 and IN to 8. I should confirm those values in QueryConstants before swapping them in, since a mismatch would change query results without any error. Other files using the same bare-number style probably need the same treatment. Because behaviour should not change, a test only needs to check that setRuleParams still fills ruleParams with the NAME→PARAM_VALUE pairs for the matching RULE_ID and nothing else.